The Robolectric screen tests each start activities with their own copy of the same "build the activity, set it up, take it" call. They also repeat the same next-started-activity checks and adapter row-count arithmetic. The wanted outcome is that the suites express these steps one way, through shared test helpers. That keeps them shorter, consistent, and easier to change in one place.

Today this test calls Robolectric.buildActivity(SettingLikeActivity.class).setup().get() directly. That is the same boilerplate repeated across ProfileTest, ExpertColumnTest, PlazaSectionsTest, CategoryPostsTest and the other suites. Some suites pass an Intent and some don't. Several also pair shadowOf(a).getNextStartedActivity() with an assertEquals on the component class name. Others subtract header and footer counts from the adapter count by hand. Each copy is a chance to drift, and any change to how activities get launched in tests, such as extra idling, would have to touch every file.

I'll give TestUtil a start helper in two forms, one taking just the class and one taking an Intent plus the class. It returns the controller, so callers keep calling .get() or can ignore the result. I'll also add a next helper that asserts the started activity's class and returns its Intent, and a rowCount helper for list views. In this file the only work is replacing the launch call and dropping the now-unused Robolectric import. The test's behaviour should stay the same: it still waits for six grid items.